The logout call in SalesAppController is the one place still reaching the network client through `ApiClient.instance` and `send`. Every other caller uses `ApiClient.getInstance()` and `callApi`, including the new login screen and the Sapphire ticket dialog. Logout should go through that same entry point so the whole app uses one API.

Today the logout routine builds a JSON request with actionName, userType and userName. It gets the client through the `instance` property and passes the request to `send` along with the LOG_OUT action and operation names, the "NA" tag, `false`, and an ApiCallback. The newer screens and dialogs call `ApiClient.getInstance().callApi(...)` with the same argument order. So logout should move to that accessor and method rather than keep a separate path.

I'm keeping the argument list and the callback body exactly as they are. The change is only how the client is obtained and which method is invoked. Before I drop anything, I want to check the ApiClient class itself, since the old `instance`/`send` pair may still have other callers. I also want to confirm that `callApi` treats the boolean and tag the same way `send` did. A test should check that logout still sends the LOG_OUT action with userType and userName and still reaches the failure and success callbacks.